The status-polling helper is written against TransactionFlowController and the old Resource/TransactionFlowStatus types. The dialer's verification flow runs on PhoneDialer and receives ApiResponse results carrying VerificationStatus, so it cannot use the helper. Polling should work directly with PhoneDialer and those types. It must keep the same behaviour: finish on Verified, remove on Terminal, and retry on Pending or on an error.

Today pollStatus is an extension on TransactionFlowController. It polls up to maxShortPolls times at a 1000 ms interval. On Resource.Success it invokes finishAction for SUCCESS, calls removeBlock for FAILURE, and continues for PENDING. A Resource.Error is treated like pending and retried. The dialer's callers now work with PhoneDialer, ApiResponse and VerificationStatus. I am moving the receiver to PhoneDialer and changing pollSource to return ApiResponse<VerificationStatus>. The branches map Verified, Terminal and Pending to the same three outcomes, and ApiError still means retry. The when over VerificationStatus has to stay exhaustive, so all three values need to be covered.

PhoneDialer exposes uiState with an unclear type, e1_2, not a typed state flow. Reading counter and calling copy therefore needs a cast to AppComponent. The update call probably only works if e1_2 is a MutableStateFlow, and that still needs a look. Alongside this, PhoneDialer's constructor and its launch methods move to CoroutineScope and Function0, and PinPollViewModel passes dialNumber's arguments by position. A test should use a fake pollSource. It should pin down that Verified calls finishAction once and stops, that Terminal calls removeBlock once and stops, and that ApiError and Pending keep polling up to the attempt limit.